The notification listener service still calls the old names on the shared app utility class for error logging and for pushing values into the view model. The rest of the app now uses one agreed set of helper names, so this service either fails to build or keeps an inconsistent API alive. Bring the service onto the same helpers the other managers and UI code use. Track metadata, playback state and error handling must behave exactly as today: errors are logged, and the title, subtitle, sub-text, playing flag and position still reach the view model.

Today the service has a group of small static error handlers: logArtPipelineError, logArtSubscriptionError, logNotificationSubscriptionError, logPlaybackSubscriptionError, and the controller, playback and notification pipeline handlers. Each one just hands the throwable to AppUtils.logError. The sweep over getActiveNotifications in a try/catch does the same with any exception. The metadata path reads EXTRA_TITLE, and by the look of it the text and sub-text too, defaulting each to an empty string. It then writes musicSubText, musicSubtitle and musicTitle through AppUtils.setLiveDataValue with a trailing false. updatePlaybackState passes the position and playing flag to WallpaperController and writes isPlaying and playbackPosition the same way.

The problem is naming drift in the utility class. Other callers are being moved onto one vocabulary. getValueOrDefault and get become valueOrDefault, putValue and setPreference become updateValue, and logException is already what ReviewLauncher and the managers import. logError and setLiveDataValue are leftovers of the older scheme, and this file is one of the last places using them.

I could keep logError and setLiveDataValue as thin aliases in AppUtils and leave this file alone. I'd rather not. The point of the cleanup is one name per operation, and aliases would let the old names spread again. So I rename the call sites: every logError becomes logException, and every setLiveDataValue becomes updateValue with the same arguments, including the false flag. The handler methods keep their names and their throws Throwable signatures, so whatever references them as callbacks does not need to change.

The main risk is a change in meaning rather than in spelling. I need to confirm that updateValue with false does what setLiveDataValue with false did. That matters because these writes come from notification and media-session callbacks that may not run on the main thread, so a switch between posting and setting the value would be a real behaviour change. I also need to confirm that logException accepts any Throwable and does not rethrow, because the subscription handlers rely on errors being swallowed. The AppUtils import at the top of this file probably needs a look too, since other files move it from c6 or app.util to utils.

A test should drive updatePlaybackState with a playing and a paused state. It should check that isPlaying and playbackPosition in the view model match, and that WallpaperController receives the same pair. A second test should post a media notification with and without a title and check that musicTitle receives the title or an empty string. For errors, calling one of the log handlers with a RuntimeException should complete without throwing.